Downloading and unzipping a package with this task has three problems. A resumed download leaves the first HTTP response open when it issues the range request. If a directory already sits at the final file name, the finished download cannot be renamed into place. Zip entries inside subfolders fail to extract when the archive has no separate directory entry for that folder. All three need fixing so downloads and extractions finish reliably.

When a partial cache file exists and resuming is allowed (isResume and not overwrite), the task builds a second ranged GET with ac.a_2. The earlier entity is still open at that point, so its connection is probably held or leaked. I will call HttpClientManager.closeResponse(entity) before building the range request. Whether every later path reassigns entity still needs a check, since the comment says a 200 or 416 answer restarts at byte 0 and keeps the full-body entity. After the download, destFile.renameTo(renameTarget) fails quietly when renameTarget is a directory, for example one left from an earlier unzip. I will delete that directory recursively first with a small helper. It walks listFiles, which can return null, and deletes children before the parent. A plain delete() would fail on a non-empty directory.

In extraction, each file entry passes the isInsideDir check and then calls createNewFile directly. That throws when the parent folder is missing, which happens when the zip omits directory entries. Calling getParentFile().mkdirs() after the check, and before creating the file, fixes that. Tests should cover three cases. First, a zip with nested files and no directory entries extracts correctly. Second, a directory at the target name is replaced by the downloaded file. Third, a resumed download closes the first response.